The view binding for TopChannelHolder never records its target, so calling unbind() always throws "Bindings already cleared." even on the first call, and the recyclerView field is never released. Unbinding should clear the binding once and reject only later calls.

Right now the constructor looks up the RecyclerView and assigns it to target.recyclerView, but it never stores target in this.target. In unbind(), this.target is therefore still null, so the null check fires on the first call and throws IllegalStateException. target.recyclerView = null is never reached, and the holder keeps its view reference.

The fix follows the pattern unbind() already expects. The constructor should assign this.target = target. Then unbind() should set this.target = null right after the null check, before clearing recyclerView, so that a second unbind() call throws as intended. I'm not removing the guard, because a repeat call should still fail loudly. A test should construct the binding with a source view containing R.id.recycler_view, call unbind() once and check that recyclerView becomes null without an exception, then call it again and expect IllegalStateException.